The sign-up screen in SSPSignUpActivity keeps the third form field in a member called schoolInput, and submitForm reads it into schoolStr. That field actually holds the user's QQ number, which is sent as the request title. The school itself comes from the user profile. Anyone reading or changing the form is told the field is a school name, which invites mistakes such as validating or sending it as a school. The field and its local value should be named for what they hold. The screen, the validation and the request contents must not change.

Today the activity binds R.id.schoolInput to the schoolInput field. submitForm trims its text into schoolStr, requires it to be non-empty together with name, phone and a non-null profile school, and then passes it to signUpRequest.setTitle. The school id for setScore comes from getUserProfile().getSchool(), not from this input. The existing comment already says the title carries "the QQ number typed in schoolInput", so the name contradicts the data it holds. The same kind of cleanup is happening elsewhere, where vague names like name1 and fragment3 are replaced with descriptive ones.

I'll rename the member to qqInput and the local to qqNumber. I'll keep the view id R.id.schoolInput as it is. Renaming the id would mean touching the layout and anything else that refers to it, which goes beyond a readability fix in this class. Whether the id should be renamed later still needs a look at the layout. The comment describing the RankEntry field mapping needs updating to mention qqInput, or it will point at a name that no longer exists.

Nothing in behaviour should change. The empty check still covers all three trimmed fields and the null school, the toast text stays the same, and the title still gets the same trimmed string. schoolInput is a private field, so other classes can't refer to it. SignUpTask reads signUpRequest, which stays as it is. A test only needs to confirm that a blank QQ field still shows the toast and no task starts. With every field filled, the request title should equal the trimmed QQ text and the avatar URL should equal the phone.